The app checks network availability through two helpers: the older NetworkUtil2 and the framework's NetworkUtils. Some callers even import NetworkUtil2 from a different framework package (util instead of utils). ErrorView, its sibling views, the toast helpers, the player error handling and the web view should all use one helper for "is the network available?". That keeps behaviour consistent and lets the duplicate be retired without breaking the build. Offline and online states must keep showing the same images, texts, toasts and reload behaviour as they do now.

In ErrorView, every connectivity decision goes through NetworkUtil2.isNetworkAvailable(getContext()). Those decisions are: which drawable to show when no explicit error image is set (no_network versus error_data), which text and image to show each time the view becomes visible, whether a tap on the reload area only shows the no_network toast and returns early, and whether event type 10008 registers this view with NetworkRecovery while it is visible. There is also the settings-button visibility check in setShowSettingButton and setVisibility. The class also imports ToastUtil from the same framework, so the dependency on that framework is already there.

The need is consolidation. Across the project the same question is answered by NetworkUtil2, and in some files by a NetworkUtil2 imported from com.baidu.hao123.framework.util rather than .utils. NetworkUtils in com.baidu.hao123.framework.utils is the helper I want everything to use. It exposes isNetworkAvailable taking a Context, so each call site keeps its argument and its meaning. I could keep NetworkUtil2 alive as a thin wrapper, but that leaves two names for one concept and does nothing for the callers on the wrong package. Switching each caller outright is clearer and easy to review.

For ErrorView the switch is mechanical: swap the import and the six call sites, and keep every condition's polarity as it is. The negations in setShowSettingButton, the image selection and the click handler stay negations. The positive checks in setVisibility and the 10008 branch stay positive. The click handler matters most here. In the offline path, XrayTraceInstrument.exitViewOnClick must still run before the early return so enter and exit stay paired. The 10008 branch must still require both network availability and VISIBLE before calling addListener. I need to make sure NetworkUtils.isNetworkAvailable treats "connected but not yet validated" the same way NetworkUtil2 did. If it is stricter or looser, the no_network image and the recovery registration could flip. That probably needs a quick look at both implementations.

The same swap goes into NeedLoginView, ErrorToastUtils, PopularPlayerHolder, VideoDetailLoader, WebViewWithState and PlaybackErrorHandler, plus other callers that still reference NetworkUtil2. Some of those files also pick up other renames, such as AppLog in place of AppLogger, and signature adjustments in VideoDetailLoader, so they need to compile together. Once nothing references NetworkUtil2 under either package, a project-wide search should come back empty.

For tests, I would pin down ErrorView's visible state under both connectivity results. With the network unavailable and no errorImg, it should show no_network. On becoming visible with the network available, it should show error_tips_server_error with error_data. A tap while offline should show the no_network toast, skip the reload callback and still call exitViewOnClick. Event 10008 should register with NetworkRecovery only when the network is available and the view is visible. Mocking NetworkUtils.isNetworkAvailable to return each value covers all of these.